The DTO-to-domain mapper that builds `Jalvedor` objects calls Kotlin runtime helpers through unclear short names. These include `Intrinsics.l`, `o.l()` and `p.w(...)`, imported from `melnotro.uw` and `melnotro.gw`. Neighbouring classes are being moved onto the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` entry points. This mapper should use them too, with readable calls such as null-parameter checks, an empty list, and a collection-size hint. The aim is consistency across the codebase and easier reading, with no change in how DTOs map to domain objects.

The mapper currently does three things through opaque helpers. It checks its constructor argument `currencyParser` and the `jalvedorDTO` passed to `toDomain` with `Intrinsics.l(value, name)`. It substitutes `o.l()` when `getLegs()` returns null. It sizes the `ArrayList` of mapped legs with `p.w(legIterable, 10)`. Judging by how they are used, these are a null-parameter check, an empty list, and a size-or-default hint. The other classes in the same sweep, such as `MarketsUpdater2`, `MatchListAdapter` and `FooterBuilder`, are switching the same kinds of calls to `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault`. The mapper should match them.

I am swapping each call for its standard counterpart one to one and leaving the control flow alone. That means `toDomain` still returns null when `getJalvedorNumber()` is null, the legs fallback still happens, and legs still map in DTO order. The parameter names passed to the checks, "currencyParser" and "dto", stay as they are, so any failure message keeps the same name. I could also rewrite the leg mapping as a plain loop or stream. I won't, because that would be a behaviour-level edit mixed into an import cleanup. The `melnotro.gw.o`, `melnotro.gw.p` and `melnotro.uw.Intrinsics` imports go away, and `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in. I still need to check whether anything else in the project depends on the old helpers.

A test should pin the mapping output. A DTO with null legs should give an empty leg list where it previously did. A DTO with several legs should keep their order and count. A null `jalvedorNumber` should return null. A null argument should still throw with the same parameter name.